Clicking the random-sound action, on the search list or on favorites, works, but the code around it is hard to read and fragile. Every read of an item's location name, decoded name or type has to cast the element back to a sound clip first. The same happens wherever sound packs, groups, their items, titles and icons are read. The collections and model fields should carry their real element types, so callers read fields directly and a wrong element type is caught when compiling instead of failing at runtime. What users see must not change.

In the click listener, when search is open and has items, I pick a random index into searchFragment.items, send a "button_pressed" broadcast carrying that item's locationName and decodedName, and then, if the matching child of the button container is visible, either animate it through SubTabFragment.animateLayer (type other than "button") or restyle it. The favorites branch does the same thing with FavoritesFragment.favorites and the grid view's child at the chosen index. Each of these field reads goes through an explicit (SoundClip) cast, which means the list is probably declared without an element type, or with one that is too loose.

The cause is the declarations, not this listener. The same pattern appears in the item click listener, SoundDetailFragment's favorites removal, the tab setup that casts pack.groups, group.items and the pack icon, and SubTabFragment's casts on groups, items and the title. So I mean to give items, favorites, groups, the group title and the pack icon their proper types once, and then drop the casts at every use. Keeping the casts and only tidying this one file would leave the runtime ClassCastException risk in place, and future readers would still not know what the lists hold.

I have to be careful that behaviour stays identical. Index selection uses nextInt over the same size() as before, the extras keep the same keys, and the "button" comparison and the visibility check are untouched. The only thing that changes is where type errors surface: anything that currently adds a non-clip object to these lists will now fail to compile, so I still need to check every place that fills items and favorites, and also the code that builds packs and groups, and fix any that store a different type.

The remaining work is to update all readers. After that, a test should confirm that a random press from search and from favorites still broadcasts the chosen item's location_name and decoded_name, that non-"button" items get animated while "button" items get restyled, and that removing a favorite still removes only the first entry whose location name matches.